The enlarged-image eligibility check and the helper that releases a `Result` when it is `Releasable` sit in the companion of one `DisplayStats` class, while related companion helpers live in the companion of the other, `open class DisplayStats`. The same kind of split affects `getPseudonymousIdToken` across the two `AppLifecycleMonitor` classes. I want each of these helpers to live with its related code, so callers find them in one predictable place. Their behaviour must not change in any way.

Today `isEligibleForEnlargedImage$ar$ds` returns true only in one case. The rich collapsed view's template case must be 1, and a missing view falls back to the default instance. The enlarged image must carry a url or fife url. The `Media` flag `enableEnlargedImageForCollaborator` must be on. When the app isn't targeting S, the layout value is mapped so that 0..2 becomes 1..3 and anything else becomes 0. The check then rejects mapped values 0 and 1, and separately rejects 2. `release` calls `release()` only when the result is `Releasable` and ignores anything else. Both sit in the companion of the plain `DisplayStats` class.

I am moving both functions, with their comments and `@JvmStatic`, to the end of the companion in the `open class DisplayStats`. I copy the bodies verbatim, including the repeated layout mapping, because this is a relocation and not a rewrite. Cleaning up the logic in the same step would make behaviour drift harder to spot. The destination needs imports for `Releasable` and `Media`. I still need to check that it already resolves `RichCollapsedView`, `EnlargedImage`, `Image`, `AndroidSdkMessage`, `Result`, `Context` and `isTargetingS`. I'm also moving `getPseudonymousIdToken` to the other `AppLifecycleMonitor` class unchanged. It still casts `AppLifecycleMonitor$ar$tracker` to `GoogleApi` and wraps `getToken()` through `FastCollectionBasisVerifierDecider.toListenableFuture`.

Callers of all three methods probably refer to them through a specific class. Each call site needs a look to confirm it now resolves against the class that owns the method. The Java callers of the `@JvmStatic` companion functions need the same check. Tests should pin down the eligibility outcomes. With no rich view, the result is false. With an empty url and an empty fife url, it is false. With the flag off, it is false. Targeting S with the flag on gives true. When not targeting S, only a layout value of 2 gives true. `release` should release a `Releasable` and ignore any other result.